The export dialog's layout code still fetches the composition-local map through the older `currentLocalMap()` call and stores it in a `LocalMap`. The sibling UI classes are being moved to the current composer API. This file needs to match them so the module builds and behaves consistently.

Right now the measure-and-layout block in `ExportDialogKt` reads `composer.compoundKeyHash` and then calls `composer.currentLocalMap()`, keeping the result as a `LocalMap`. The neighbouring composables, `BoxLambda` and `EasterEggOverlay`, are being switched to `getCurrentCompositionLocalMap()` and to typing the result as `Renderable`. They are also being moved to `compoundKeyHash`, `getSkipping()` and `end(false)`, and to importing `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, while `ContentLambdas` moves to `skipToGroupEnd()`. `currentLocalMap()` probably no longer exists on the composer, so this dialog would be the odd one out.

I will switch the local-map fetch to the same accessor and type the others use. The `compoundKeyHash` line is already correct here and stays as it is. I will also import `kotlin.jvm.functions.Function1`, as the other migrated files do. Whatever consumes `localMap` further down, probably a node-setter call, still needs a check that it accepts a `Renderable`. There is no runtime behaviour to pin down beyond the export dialog still composing and laying out as before. Compiling the module is the main check.